In the anchor's room/video management list, pulling to refresh while a page is still loading can mix a stale page reply into the fresh list. Also, tapping the footer row can look up an index past the end of the videos and crash. A refresh should always end up showing the first page, and footer taps should do nothing.

Right now the header-refresh handler resets startIndex to 0 and hasMore to true, then calls requestVideos right away. If a page request is already in flight, the old reply later reaches handleResult. That method clears loading and processes the reply as usual, so the stale page probably ends up appended or applied against the reset paging state, and the list no longer matches a clean first page. I don't want to fire a second request alongside the first, since the replies could arrive in either order. Instead I'll note that a refresh is wanted and let the in-flight reply trigger it. When loading is set, the refresh handler sets a pending flag and returns. In handleResult, after loading is cleared, if the flag is set I clear it, reset startIndex and hasMore again, request the first page, and return without touching the stale data. I also skip finishHeaderRefresh at that point so the header keeps spinning until the real first-page reply arrives. I still need to check that requestVideos sets loading again, so that a third refresh during the replacement request is also deferred.

The item click listener uses position straight as an index into videos. Its own comment already says a footer click can pass an index beyond the list. So I'll return early when position is greater than or equal to videos.size(). Tests should cover a refresh during a pending load, which should result in one first-page request and should not apply the old data, and a footer click, which should not throw.